The click handler that opens the time picker for input1 is called showTimePickerDialog1. The trailing "1" is misleading, since there is only one such picker. The method should be renamed to showTimePickerDialog, and tapping input1 must still open the time picker as before.

In InputDialogFragment, the method annotated with @OnClick(R.id.input1) is named showTimePickerDialog1. The view binding class finds input1 with Utils.findRequiredView and casts it to EditText. It then attaches a DebouncingOnClickListener through i_2.v whose doClick calls target.showTimePickerDialog1(). The description string passed to findRequiredView also names that method. Renaming the method in the fragment alone would therefore break the binding: the doClick call would no longer compile, and any missing-view error would cite a method that no longer exists.

I'm renaming the method in the fragment to showTimePickerDialog and updating both the doClick call and the "field 'input1' and method ..." message in the binding to match. The lookup, the cast and the listener wiring stay as they are. The input2 binding is unrelated and stays unchanged. I'll search the project for any other callers of the old name. A test should check that clicking input1 still opens the TimePickerDialog.